The custom views still read their styleable attributes through an `AppResources` holder instead of the skin module's generated `R` class. AnimatedNumberView's `animtext` attributes (animation colour, animated size, normal size) should resolve against the same resource class the other views now use. This keeps the resources consistent and keeps the view building once the holder is gone.

AnimatedNumberView's readAttributes fetches `animtext` through `com.sdk.core.AppResources`. It reads `animTextColor` as a colour and `animTextSize` and `normalTextSize` as plain ints, each defaulting to 0. Other views, such as LockableScrollView, FloatingView and the web view, are being moved to `planet.leopard.skin.R`. So this view should resolve the same styleable through that class. I could keep a holder class that forwards the ids, but that adds a second source of truth, so I'll just swap the import and the four references. The reading logic stays as it is, including int-as-dip sizes and 0 defaults when an attribute is missing.

The edge case is whether the skin module's `R.styleable.animtext` has the same attribute names and order. The index constants must match what the layouts pass in, and that still needs a look in the module's attrs. A test should inflate the view with each attribute set and check `animColor`, `animSize` and `normalSize`. It should also check that all three fall back to 0 when the attributes are absent.